The single-todo screen still inflates the main screen's layout binding and reads its view ids: errorText in the error include, and names like premiumRadio, sortByGroup and applyButton in the sort and filter sheet. The screen's views have been regrouped into a layout of its own, and the shared error and empty-state include now exposes its text as messageText. The screen needs to point at its own layout and the current ids so it compiles and behaves exactly as before. First-page errors, the preselected sort and date filters, and the reset and apply actions must all keep working.

Right now SingleTodoActivity declares its binding as MainScreenBinding and inflates it in initializeBinding. Every view it touches is looked up through that type. The first-page error observer shows or hides errorLayout.errorText together with errorLayout.retryButton, based on whether the error string is null or blank. The filter code preselects a radio in sortByGroup and dateRangeGroup from the "sort_by" and "date_range" entries in viewModel.filters. It wires resetButton and applyButton, and maps the checked ids back to view model values on apply.

The screen has moved to its own layout, and the shared error include now names its text view messageText. The code behind these lookups no longer matches the views. LeadsFragment and the new deals history screen already read messageText on the same include, so this activity is the one still using the old name. The fix is to switch the binding type and inflate call to SingleTodoBinding and rename each lookup. The screen's own layout uses generic ids, so the mapping has to be exact: updated-at is radioButton1, premium radioButton2, due date radioButton3, all dates radioButton4, today radioButton5, today-and-tomorrow radioButton6, this week radioButton7. The two groups are radioGroup1 for sort and radioGroup2 for date range. Apply is button1 and reset is button2.

I could give the new layout descriptive ids so the Kotlin reads as it does now. The other screens being moved over, such as CattleEligibilityDialog with chip1, autoComplete2 and listView, already take the generic names from shared layouts. Renaming ids inside the layout would break them. So I accept the numbered names here and lean on the existing comments, which describe intent rather than view names, to keep the code readable. I keep the comment saying reset restores updated-at and all dates, because that behaviour does not change.

The edge cases are in the fallbacks. On preselection, an unknown or missing "sort_by" falls to the updated-at button and an unknown "date_range" falls to the all-dates button. On apply, an unmatched sort id, including -1 when nothing is checked, gives SortByUpdatedAt. An unmatched date id, including -1, gives TodayAndTomorrowDateRange. The apply branches carry no view references of their own, so only the ids they compare against change. I am not touching that logic here. My job is to keep each button paired with the same view model value it had before. If the numbered order in the layout differs from what I expect, a filter would silently apply the wrong range, so I will check it against the layout file.

Beyond this file, the layout behind SingleTodoBinding has to contain every id referenced here. That includes an errorLayout include that exposes messageText and retryButton. Any other code in the activity that still touches MainScreenBinding-specific views needs the same rename. I also still need to check whether anything else inflates MainScreenBinding for this screen.

A test should open the filter sheet with each known "sort_by" and "date_range" value and assert the right radio is checked. It should check that unknown values select updated-at and all dates. Applying each combination should produce the matching view model call. Reset should call updateSortByAndDateRange with SortByUpdatedAt and AllDateRange and dismiss the dialog. For errors, a non-blank firstPageError should show messageText with its text and the retry button, and a null or blank value should hide both.